The adapters' item bindings expose their views under single-letter field names such as a, b, c, d and e. So in BookAllBookAdapter nobody can tell which field is the cover, the name, the classify label, the author or the check mark without opening the layout. The bindings should use descriptive names so the binding code reads clearly and is safe to maintain.

Today, in BookAllBookAdapter.convert, Glide loads the cover into dataBinding.a, and the name, classify and author texts go into e, d and c. The check indicator b is shown and its selected state set when showCheck is true, and it is hidden with INVISIBLE otherwise. The generated binding fields take their names from the view ids in the item layout, so the cause lies in those ids. The fix is to give the views in the item layout meaningful ids: ivCover, tvName, tvClassify, tvAuthor and ivCheck. The adapter then refers to those names. Renaming the ids in the layout is better than adding comments or local aliases in the adapter, because every other user of the binding benefits too.

The same renaming is needed for the home, list, read-progress and punch-card item layouts and their adapters. Everything that refers to a renamed binding field, such as ChapterProgressConsumer, which receives the home adapter's binding, probably needs a look as well. The logic stays as it is, including setting visibility in both branches for recycled rows. A test should confirm that the project compiles and that each row still shows the cover, name, classify, author and check state as before.